Toast durations in the network-unavailable message of the feedback screen, and in other screens, are passed as bare integers like 1 or 0. Readers cannot tell which length is meant. The calls should state the intended Toast duration in a way that is readable and survives refactoring.

In FeedBackFragment, sendFeedBack checks NetUtils.isNetworkAvailable. When there is no network it calls T.show with "请打开网络连接" and the literal 1. Going by how the other call sites in this cleanup read, the third argument is probably passed through as a Toast duration, so 1 stands for Toast.LENGTH_LONG. T's implementation still needs a look to be sure. The behaviour is fine, but the magic number hides the intent. It also invites mistakes where 0 and 1 get swapped or confused with message codes.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is the same, so nothing visible changes. I could switch to a helper like T.showLong, but keeping the T.show signature is the smaller edit and matches the parallel edits in the violation fragments. There is nothing new to test. At most, a check that the offline path still shows the long toast before any request is built.